The service screen treats a running script as a single on/off state. When either start button is pressed, both the single-target and multi-target masks appear together, so the screen never shows which mode is actually running. It also offers no way to stop the running mode from its own button, and nothing stops a script starting while the accessibility service is off. The screen should show only the running mode's mask, relabel that mode's button so pressing it again stops it, and ask for the accessibility permission, leaving the state idle, when the service is off.

Right now ServiceFragment wires six inline lambdas in onViewCreated. The troubleshoot, back, how-to-use and load-script lambdas navigate or pop the back stack. The single and multi buttons call viewModel.startScript with a ScriptMode. A coroutine collects viewModel.scriptManager and sets maskSingle and maskMulti to VISIBLE whenever the state is ServiceStateRunning, and to GONE otherwise. The mode inside the running state is never read, so both masks move together. The start buttons also always start, whatever the accessibility service status and whether a script is already running.

I do not want to keep adding conditions to these inline lambdas. SettingFragment already routes most of its rows through one task object, built from the fragment and an index. I will do the same here. The service-screen click handler is built from the fragment and indices 0 to 5, and state collection moves into the shared service lifecycle launcher. There, the collector for this screen sets each mask from the running mode and updates the button labels. That puts the permission check, the start/stop toggle and the mode-aware rendering in one place rather than spread across the fragment.

This means the outside code must reach the fragment's internals. I will make viewModel and binding public and give the companion a static viewModelOf accessor and a bindingProperties array. The binding exposes the same views under the names the collector reads (buttonSingleTarget, buttonMultiTarget, singleTargetIndicator, multiTargetIndicator). Those aliases must point at the same view instances, or the collector updates nothing visible. The troubleshooting underline stays as it is. The launch still runs inside lifecycleScope, so collection is still tied to the fragment's lifecycle scope.

A Robolectric test that opens the screen through the nav graph should pin down several things. With the accessibility service disabled, tapping either start button shows the permission sheet under its tag and the state stays idle. With the service enabled, the single button first reads the common start label. Tapping multi makes the state ServiceStateRunning with the multi-target mode, shows maskMulti and leaves maskSingle gone. Tapping the running button again should stop the script and clear the mask. Back and the three navigation links should still reach their old destinations.